Tapping a home banner that opens a web page always adds the user's access token to the URL, even when the banner points to a page outside the app's own web sites. The token should only be added for the app's own web pages. Other banners should open the URL exactly as given. Native-page banners (those with a viewType) should behave as they do now.

In HomeBannerFragment, the banner click handler takes adEntity.getUrl(). If the URL contains "viewType", it routes to a native activity. Otherwise it opens JiBaiH5DetailActivity with the access token appended, using "&access_token=" when the URL already has a "?" and "?access_token=" when it does not. Nothing checks where the URL points, so any banner link, including a third-party one, receives spConstant.getAccessToken(). Ad banners can link to outside pages, so the token should only go to pages the app itself serves.

I'll keep the existing "?" versus "&" branching and make only the appended part conditional. When the URL is not one of the app's own sites, it passes through unchanged, with an empty suffix. I'll use Utilities.isOwnSiteUrl(url) for the check so the notion of "own site" lives in one place and isn't re-derived in this fragment. I still need to look at exactly how it matches hosts, for example subdomains, http versus https, and look-alike hosts. The viewType branch and the empty-URL check stay as they are. I'll update the comment above the branching to say the token is appended only on the app's own web sites. A test should check that an own-site URL with and without a query string gets the token with the right separator, and that an outside URL reaches JiBaiH5DetailActivity exactly as given.